The home screen builds its inner composable content for DramaAdComposables.ScreenContainer through CoinPreferenceCollector.composableLambda. That is an unrelated helper, and the file also carries a duplicate Composer import. The content should be created and remembered through the standard Compose runtime path, as the other screens are being moved to. This keeps the code consistent and lets it compile against the real runtime API.

Right now the non-skipping branch of HomeScreenContent wraps a new HomeScreenContent(viewModel, 1) with CoinPreferenceCollector.composableLambda(34855187, …, composer). It then passes the result as the content slot of DramaAdComposables.ScreenContainer with flags 384. The helper is an unclear wrapper with a name that has nothing to do with composition, and Composer is imported twice. The sibling screens, such as MyListContent, the recommend lambdas, rewards and search, go through similar one-off factories: ComposableLambdas, LambdaFactory and the same collector. I want all of them on one mechanism: ComposableLambdaKt.rememberComposableLambda.

I will call rememberComposableLambda with the same key 34855187, tracked set to true, the same inner instance, the composer, and 54 as the changed-flags argument. I cast the result to Function2 so that it fits the ScreenContainer parameter. The 384 flags and the skipToGroupEnd branch stay as they are. I drop the CoinPreferenceCollector import and the duplicate Composer import. I should still check whether any callers of CoinPreferenceCollector.composableLambda remain elsewhere. A test should check that the home screen renders its content inside ScreenContainer, and that recomposition reuses the remembered lambda under the same key.